The Robolectric tests are not independent of one another. FunctionUtils keeps the time of the last click in a static field, and that value carries into the next test. A tap early in a test can then be refused as a double click, depending on which tests ran before it. The looper-driving helpers also exist as separate private copies in the parcels, shop and home tests, and the three copies behave slightly differently. Each test should start as a fresh process, and all three tests should move the main thread through time in the same way.

Today the base test class has two @Before hooks. One clears PersistentData's static instance through raw java.lang.reflect calls. The other turns ButterKnife's DebouncingOnClickListener.enabled back on the same way. Neither touches FunctionUtils, which keeps a static lastClickTime to guard against quick repeat clicks. When one test taps something, the next test inherits that timestamp. Its first tap can then probably fall inside the guard window and be dropped, and whether it does depends on test order. Resetting lastClickTime to 0L before each test removes that dependency.

These are three pieces of static state that a real process would start clean, so I want a single hook that resets all of them. I'll call it freshProcess and give it one comment that explains all three. Robolectric's ReflectionHelpers.setStaticField does each reset in one line and replaces the hand-written getDeclaredField/setAccessible code. The value I set must match each field's type. lastClickTime gets a long 0L, the ButterKnife flag gets a boolean true, and PersistentData's instance gets null.

The second problem is duplication. ParcelsTest has private step and await methods. ShopTest has its own await and step, with the same idea but different details. Its loop stops whenever the next scheduled time is 0, and it reports a timeout with assertTrue. HomeTest uses a different approach again, called settle. Settle runs up to 200 tasks while the looper is busy, checks the condition, then moves the clock on by a flat 16 ms and sleeps. All three exist because the pull-to-refresh header scrolls by reposting itself. A looper idled at a single instant never lets that scroll end. I'll move one version into the base class as protected static step and await. Every subclass then gets identical behaviour, and the next test class won't add a fourth copy.

I'll use ParcelsTest's version. Its step breaks only when nothing is scheduled and the looper is idle, or when the next task falls past the window. A task reported at time 0 while the looper still has work therefore still runs, which ShopTest's loop would skip. Each task runs on its own with the clock set to the task's time, and the clock then moves on 1 ms. At the end the clock moves to the end of the window, so self-reposting animations advance at a realistic pace. Await checks the condition first, then steps 10 ms and sleeps 5 ms so that replies from other threads can arrive. It gives up after 15 seconds of wall time by throwing AssertionError.

HomeTest's settle checked the condition only after draining tasks. Await checks it before stepping. For its callers (looperIdle, the home screen being filled, the close config being stored) that order should not matter, because each still loops until the condition holds. The base class needs new imports for SystemClock, ShadowSystemClock, ShadowLooper, Duration and FunctionUtils. The subclasses lose their private helpers and the imports that become unused, including fail in HomeTest. HomeTest's settle calls all become await.

As a check, the parcels, shop and home tests should pass both alone and in any order. In particular, a test whose first action is a tap should pass after a test that tapped. The pull-to-refresh waits should still finish inside the 15-second limit under the shared await.